When an owner makes a new login code for a team member from the team screen, the confirm dialog just closes and the new code never appears. They cannot hand it to the staff member without reopening things. Removing a member also gives no sign that it worked. The new code should show right away, formatted as a grouped code in a "Giriş Kodu" dialog with a "Kapat" button. Removal should confirm with "Mehmet ekipten çıkarıldı"-style feedback.

Right now the team sheet's "Oluştur" handler calls vm.resetCodeLogin, and the "Çıkar" handler calls vm.removeTeamMember. The reset path returns the new code, but inside launchTeamAction the code is thrown away. Nothing puts it on screen. The remove path just runs the remove_member RPC, so the only visible result is the row disappearing. I want both actions to go through the shared ui3 actions. LoadTeamMemberAction writes the member and the renewed code into the revealedCode state, so the sheet can show it. RemoveMemberAction handles removal and probably shows its own confirmation message. That lets me delete resetCodeLogin and removeTeamMember from ShopViewModel rather than keep two paths. ShopTeamTest then has to call the actions directly.

In the UI test, after tapping "Oluştur" I still wait for the staff_codes row to change. Then I check that the renewed code appears as its first four characters, a dash, and the rest, with the "Giriş Kodu" title, and that "Kapat" dismisses it. For removal I wait for the "Mehmet ekipten çıkarıldı" message. Because that message contains the name, checking `find("Mehmet") == null` is no longer right. I check instead that no text equals exactly "Mehmet".